DownloadManager's imports are ambiguous: the OkHttp `Response` import claims the simple name `Response`, which probably collides with another `Response` type the class needs elsewhere, such as Retrofit's. The progress-reporting interceptor must keep handling OkHttp responses exactly as before while the simple name is freed up.

The interceptor inside DownloadManager builds on OkHttp. It calls `chain.proceed(request)`, logs the code, headers and body length under "DownLoadDebug", then rebuilds the response with a `ProgressResponseBody` that reports progress to the listener. All of that refers to the simple name `Response` through `import okhttp3.Response`. The file already pulls in Retrofit's `Call`, so Retrofit's own `Response` is probably the type that needs the short name. The two cannot both be imported under the same simple name.

The smallest fix is to drop the OkHttp import and write `okhttp3.Response` in full at the three places that use it: the `intercept` return type, `originalResponse` and `fillResponse`. Qualifying the Retrofit side instead would mean touching more call sites, and the interceptor is a small, self-contained spot. Behaviour should not change. The interceptor override still has to match OkHttp's `Interceptor` signature, and the cache-key handling and progress wrapping stay as they are. The related switch from `ofText` to `ofMedia` for download events happens in other code. A test should confirm that the file compiles and that a download still reports progress through the wrapped body.